Loading the Buddha list from the bundled assets file opens a stream and a reader, but they are not reliably closed, especially when reading fails partway through. Each load should release the asset stream, while the list returned stays the same.

Right now getData opens the asset at DATA_PATH and wraps it in a BufferedReader over an InputStreamReader, all inside a plain try block. It then reads lines of the form name-drawableName-rawName. Nothing in the opening part ties the stream's lifetime to the block. If readLine or the parsing throws, control jumps to the handler and the handles stay open. I still need to check whether the lines further down close them on the normal path at all. I want the reader and stream declared as try-with-resources, so both close on every exit, error or not. That is cleaner than adding a finally block with null checks and nested closes. I'm keeping the default-charset comment, moved just above the try.

Resources close in reverse order. The reader closes first and closes the underlying stream. The later close of inputStream is then harmless. Any existing catch stays as it is. If there is an explicit close further down, it has to go so nothing closes twice. A test should pin down that getData still returns the same entries in the same order as before.